The Accessory bridge module no longer fits the rest of the accessory bridge code, so it cannot be built or run in the new JVM test host alongside the other accessory modules. It imports the accessory mapper from an old location. Its log calls use a logger level that is unclear and not standard. It sends events with parameter names that do not match the event helper. Its available-firmware-versions getter hands JavaScript a value the bridge cannot carry. I want the module to build again and log at debug level. Its events should still carry the accessory's current settings as a map, or null when no accessory is set. The firmware-versions getter should resolve to a real JavaScript array, with an empty list arriving as an empty array.

Today the `Accessory` module keeps a nullable `thisAccessory` that stays null until `setThisAccessoryWithAdvertisementPackage` runs. Every getter launches on `Dispatchers.Main` and resolves the requested property. If no accessory is set, it logs and rejects with "-8001" and "accessory not found". The void methods, such as `createBond`, `loadSettings` and `setName`, only log when there is no accessory. Three private helpers send `MagicPairingStatus`, `AccessorySettingsLoaded` and `AccessoryBondingFinished`. The last two map the accessory with the free function `accessoryToMap` from a `mappers` package, and each sends null when no accessory is set.

Several things keep this module from sitting alongside the other accessory modules. The sibling managers now import their mappers from `app.accessory` and call them as receiver-style extensions. They write `found!!.toAccessoryMap()` and `acc.applySettingsFromMap(...)`. The old `mappers.accessoryToMap` import is out of step with that. The logging uses `Timber.a`, and the others used `Timber.a` and `Timber.g` too. Those names are unclear and are not part of Timber's usual d/i/w/e set. The named arguments `eventName =` and `data =` probably no longer match the `sendEvent` signature on `SDKModule`. The other modules pass the event and the payload positionally. I'm renaming them to `event =` and `body =`, but I should check the real parameter names on `SDKModule` before relying on that. Finally, `availableFirmwareVersions` is resolved as the raw SDK value, which is probably a Kotlin list. The React promise bridge cannot pass that to JS.

I'm switching the mapping to `it.toAccessoryMap()` from `app.accessory` so that all four modules take their mappers from `app.accessory` in one style. I'm keeping a second free-function copy out of this module. I'm keeping the mapping lazy inside `thisAccessory?.let { ... }`. That way the payload still reflects the accessory's state at send time, and it still goes out as null rather than being skipped when nothing is set. For the firmware list, I'm converting it with `toWritableArray()` from `com.dorrador.hearingAidBridge`, and I still need to confirm that helper exists there. Building the array by hand in this getter would only duplicate a conversion that other getters or events will need as well. Every log message in this file is either the init notice or a "failed, accessory for this not set" line, which is diagnostic rather than an error, so I'm moving them all to `Timber.d`. The sibling "Unhandled" messages are going to `Timber.i`, but that isn't this file.

Some behaviour stays as it is on purpose. The rejection code "-8001" and its message are unchanged for every getter. JS still cannot tell which getter failed from the code alone, as the existing comment notes. The void methods still do nothing beyond logging when no accessory is set. An empty firmware list has to come out as an empty array, not null or a missing value. That is the case the new test host will hit first.

In the other modules, the mappers move to `app.accessory` and the same log-level changes apply. `AccessoryStreamManager.getMainStreamer` needs `isBlockingSynchronousMethod = true`, because it returns a value directly. Its `setAccessoryStreamSources` needs to take a `ReadableArray`, because the bridge cannot deliver an array of SDK objects. The test application also has to be able to register these modules as extra modules.

A Robolectric test should drive the module through the bridge the way JS would. It should set an accessory with "adv-1" and "acc-1", then call `createBond` and assert that the `AccessoryBondingFinished` payload has `bondState` "bonded". After `loadSettings`, the `AccessorySettingsLoaded` map should carry that uuid, the firmware version, and an empty `availableFirmwareVersions` list. After `setName` with "Kitchen TV", `name` should return "Kitchen TV". The `availableFirmwareVersions` getter itself should resolve to an empty list. That last check pins the array conversion.